The field on DataController that holds the last detected shot of the running recording is named `lastSession`. It sits right next to `currentSession`, which is a Session. The name suggests it holds a session and makes the code that handles shots hard to read. It should be renamed to say that it holds a shot.

DataController keeps `currentSession` as a Session and, beside it, a `Shot` field called `lastSession`. `addShot` sets that field to the incoming shot and `resetSession` clears it to null. The Javadoc already calls it "the last detected shot". ControllerFactory adds to the confusion. It casts `appConfig.lastSession` to Recordable and compares its `rawIndex` and `shotIndex`, and its comment says "the last session records its frame". That sounds like a session is recording frames. I'll rename the field to `lastShot`. I won't add a getter or a wrapper, because the field is public and read directly everywhere, so a plain rename keeps behaviour identical.

The rename touches DataController's assignments and every reader. That covers DataPipe.stopRecording clearing it, ControllerFactory's drill frame check, recordShot, and its stopRecording override. The comment should say "last shot". The SensorTest assertion needs updating too. Nothing changes at runtime, so the existing test only has to assert that `lastShot` is non-null after a detected shot. I still need to search the project for any other reference, including reflection or string uses.